The flashlight toggle on the scanner screen has no visible content. The FilledIconToggleButton has its colors set, but nothing is drawn inside it, so cashiers see an empty round button and can't tell it turns the torch on or off. The button should show the app's flashlight drawable at a size people can spot easily in poor lighting, drawn in its own colours.

In ScannerScreen the torch toggle is a FilledIconToggleButton whose colors set checkedContentColor to Cor.fundo, but its content lambda is empty. The toggle state and behaviour are probably wired up, but there is nothing to look at. The project already has a drawable for this, R.drawable.ic_lanterna. I can draw it with a material3 Icon through painterResource, which means importing Icon, painterResource and the app's R class. I prefer this over a Material icons vector like the Search and Edit ones the file already imports, because the drawable keeps the app's own artwork.

I'll pass tint = Color.Unspecified so the drawable's own colours show. The catch is that the button's content colours, including checkedContentColor, no longer recolour the icon, so the on/off state has to read from the container colour alone. I should check that this is still clear in both states. I'll size the icon at 40.dp, and I need to confirm the button is big enough to hold that without clipping. A test should show that the toggle displays the icon in both states. Since I pass null as the contentDescription, I also need to check whether the button already gets an accessible label from elsewhere.